When I move or copy a video whose name has an uppercase extension, such as CLIP.MP4, the gallery registers it as an image rather than a video. This happens in the moments timeline and in the other screens that copy, move or delete media. It puts videos in the wrong media index. Files ending in .mp4, .mkv, .wmv or .3gp should count as videos whatever the letter case of the extension.

In MomentFragment's move path, after FileOperations.copyFile succeeds and dest exists, the code checks dest.getAbsolutePath() with plain endsWith against ".mp4", ".mkv", ".wmv" and ".3gp". The check is case-sensitive, so a file ending in ".MP4" falls through to the else branch and is passed to registerMedia as "img". The comment above it even says so. The fix is to lowercase the path before matching. I use toLowerCase(Locale.US) rather than the default locale, because under a locale like Turkish, uppercase I does not become a plain lowercase i. That matters little for these four suffixes but keeps the match predictable. The same suffix test is repeated in many places: CreateAlbumPhotosActivity, AllPhotosActivity, AllVideosActivity, LocationPreviewActivity, ActivitySelectedLocation and probably more. Each needs the same change so that registering and removing media agree on "vid" versus "img".

I keep the edit inline in each place rather than pulling out a shared helper, so every call site changes only in its condition. The stale comments that call the check case-sensitive should be updated wherever they sit. A test should confirm that "clip.MP4", "a.Mkv" and "x.3GP" are treated as "vid", and that "photo.JPG" is still treated as "img".